The logon report tests check that a Local Office-scoped user sees only who is currently logged on to that office's computers. Nothing yet checks the per-computer logon history reports. Such a user should see the logon history of a computer inside their scope and get an empty result for a computer outside it. A regression there would show logons beyond the user's scope.

The scoping test currently loops over the CurrentlyUserLogonView and CommonCurrentlyUserLogonView tree elements. It asserts that the technician's rows contain lr-user0 and not lr-user1 for the tagged setup. The per-computer history views are not checked at all. These are UserLogonToComputerHistoryView under tree element 913 and CommonUserLogonToComputerHistoryView under 9130, and they take memberType=1 and a RESOURCE_ID naming one computer. I extend the same test method with a second loop over those two views. I reuse the existing rows helper and the pcs array of computer IDs that the setup already builds.

For pcs[0], the in-scope computer, the rows must contain lr-user0 with the tag. For pcs[1], the out-of-scope computer, I assert the result is exactly "[]". A plain "does not contain lr-user1" check would also pass if the view leaked some other user's rows, so the exact empty result is the stronger check. It relies on rows returning an empty JSON array when nothing matches, which I should confirm in the helper. That requires importing assertEquals. I also update the class comment to mention logons.